When a cached panel's weak reference has already been cleared, removing it from the system overview panel cache reports false but leaves the dead entry in the map. Stale entries pile up. Such entries should be dropped from the map whether or not the panel is still alive. The updater runnable field should also be reliably visible across threads.

The removal method looks up the panel through `getPanel( id )`. If that returns a container, it disposes any perflet children, strips the components recursively and removes `id` from `mPanelToNodeMap`. If the weak reference behind the entry was already collected, `getPanel` returns null. The removal then never happens, so the map keeps an entry that points at nothing, and the comment openly documents this. Moving the `mPanelToNodeMap.remove( id )` call below the `if` block removes the entry in both cases. The return value keeps its meaning: true only when a live panel was actually torn down. I update the comment to match. An id that was never in the map is fine too, because removing a missing key does nothing.

Separately, `mCacheUpdaterRunnable` is probably set on one thread and read on another, likely the event thread. Making it `volatile` means a newly assigned runnable is seen without extra locking. A test should put an entry in the cache, clear or collect its weak reference, call the removal, and check that it returns false and the id is gone from the map. It should also check that a live panel still returns true and is disposed.